The helmet Wi-Fi event that the settings fragment receives carries fields it calls security and address, and a flag called connected. That no longer matches what the helmet flow sends. The two extra values are really the second station access point's SSID and crypto key. The flag does not mean the phone is connected. It means the user confirmed the reactivation guide and the system wireless settings should open. Because of the misleading names, the event is easy to fill in wrongly. The fragment's event type and its handling should say what the data actually is.

Today `HelmetWifiInfo` holds a name, a password, a `security` string, an `address` string and a `connected` boolean. The fragment's handler ignores the event unless all four strings are non-empty. When they are, it copies them into `savedSsid`, `savedPassword`, `savedSecurity` and `savedAddress`. It then overwrites `ssid` and `password` so the next Wi-Fi dialog shows them. If `isConnected()` is true, it starts `Settings.ACTION_WIRELESS_SETTINGS`. The existing comments already hint at the mismatch. The action taken on the flag is opening wireless settings, which is a user-driven step and not a connection state.

The problem is naming, not behaviour. The third and fourth values are the second STA access point's SSID and crypto key, so I'm renaming the fields, constructor parameters, getters and the fragment's saved copies to match: `staAp2Ssid`, `staAp2CryptoKey`, `savedStaAp2Ssid`, `savedStaAp2CryptoKey`. For the flag I'm choosing `openWirelessSettings` with a `shouldOpenWirelessSettings()` accessor rather than something like `isConfirmed`. The fragment only ever uses it to decide whether to open settings, and stating the intent keeps a sender from setting it for any other reason. I'm updating the comment next to `startActivity` to say it follows the user's confirmation of the reactivation guide.

The logic stays the same. All four strings still have to be non-empty, and the event is still dropped silently otherwise. Only name and password feed back into `ssid` and `password`. The two STA AP2 values are stored but not read anywhere in this file's visible code. Whoever posts this event needs a look, because the constructor's parameter order is unchanged. Any caller that passed a security type or an address positionally still compiles and now quietly puts the wrong data into the AP2 slots. Every construction site should be checked to make sure it supplies the AP2 SSID and key and passes the confirmation state, not a connection state.

A test should pin down three things. With all four fields present and the flag false, `ssid` and `password` update and no settings intent starts. With the flag true, the wireless settings intent is launched. With either AP2 field empty, nothing is saved and nothing is launched.